In the settings screen, the code that loads the letter-paper list, fetches the user's pen name and binds each paper cell uses variable names like `mustPayBeanBaseBean`, `mustPayBeanList` and `mustPayBean`. Nothing here has to do with payments. The names read like leftovers from unrelated code and make the screen harder to follow and review. I want these locals and parameters renamed so that each one says what it holds: the paper response, the list of papers, the pen-name response, or a single paper. The screen's behaviour must stay exactly the same.

The settings activity has three places that share the same misleading naming. The first is the `onNext` callback for the paper request. It receives a `XinZhiBean`, checks for code "0", and assigns `getData()` to a local list variable. It appends that list to `list_jieri`, then loops over it and marks as selected the entry whose `getPicUrl()` equals `AppConfig.JIEYOUXINZHI`. The second is the `onNext` callback for the pen-name request. It receives a `BaseBean<penNameBean>`, stores the pen name, avatar URL and paper URL into `AppConfig`, and fills `edName` when the name is non-empty. The third is the adapter holder's `onBind`. It loads the paper image with Glide, wires the zoom button to `PhotopActivity.show`, and sets the yellow or white background from `isSelect()`.

All three call their data `mustPayBean…`. That name probably came from copying a payment screen's callbacks, and it tells a reader nothing true about the paper objects. In the pen-name callback it is actively confusing, because the same name sits one screen up on a completely different type. That is the whole problem. No logic is wrong because of the names, but every read of this file has to translate them.

I will name things after their type and role. The paper response becomes `xinZhiBean`, matching its class. The extracted list becomes `paperList`. The pen-name response becomes `penNameBaseBean`, to show it is still the `BaseBean` wrapper and not the inner `penNameBean`. The bound item becomes `paper`. I considered tidying the surrounding code at the same time: the pointless `getData().size()` statement, the `new ArrayList<>()` that is immediately overwritten, and the repeated `getData()` calls in the pen-name callback. I am deliberately not doing that here. A rename-only change can be reviewed by checking that each old name maps to exactly one new name, and mixing in structural edits would defeat that. The existing comments about append-versus-replace and recycled holders stay as they are. Nothing in the logic they describe changes.

There are a few edge cases for a rename. `paper` is captured by the anonymous `OnClickListener` in `onBind`, just as the old parameter was, so the capture rules are unchanged. I still need to confirm that `paper`, `paperList`, `xinZhiBean` and `penNameBaseBean` do not shadow a field of the activity or the holder, because shadowing would silently change which value is read. The loop in the paper callback iterates `paperList` while indexing `list_jieri`. The rename must keep both references exactly where they are, and I must not accidentally swap one for the other.

Nothing outside these three methods refers to the local or parameter names, since they are scoped to the methods. No other file needs to change. The types `XinZhiBean`, `penNameBean` and `BaseBean` keep their names.

Because there is no behavioural change, the meaningful check is that the project compiles and that the screen behaves as before. The paper grid should fill on code "0". The paper matching `AppConfig.JIEYOUXINZHI` should show the yellow background. The zoom button should open the tapped paper's picture. The pen-name field should be filled only when the stored name is non-empty. If there is a way to exercise the holder binding in isolation, a test that binds a selected and an unselected paper and asserts the two backgrounds would pin the renamed `onBind` path down.